The Robolectric tests for app startup, splash scenes and the full app run get their application instance through the AndroidX test core helper. That ties the test sources to the androidx.test core artifact only for this one lookup. The tests should obtain the application straight from Robolectric, so they no longer depend on that library, while keeping the same behaviour and assertions.

Right now AppStartTest's splashTo, agreeingThePolicyReachesTheMainScreen and the access-token check call ApplicationProvider.getApplicationContext, typed as Application or as Context, to grant READ_PHONE_STATE through shadowOf, to check that the application is an HApplication, and to read the "mmkv_mmkv.default" preferences. AppRun and SceneTest's pagesFor do the same. Under Robolectric, RuntimeEnvironment.getApplication returns that same Application, so I switch every call site to it and change the import. The return type is Application, so shadowOf gives the ShadowApplication that grantPermissions needs, and the getSharedPreferences and is-HApplication checks still compile without a generic type argument. I avoid a shared helper or base class. Each file has only a few calls, and calling Robolectric directly is clearer.

After the switch the android.app.Application and Context imports may be unused for the type argument. Context is still used for MODE_PRIVATE, and Application may now be unused, which only produces a warning. That needs a look. The androidx.test core dependency could then come out of the test configuration, but only once I confirm nothing else uses it. The tests themselves are the check: the policy dialog, the scene intents and the stored access token should behave exactly as before.